The selection adapter and the option bean now expose their state as Kotlin properties (maxSelect, multiSelect, itemSelect). ClassicalModeItemAdapter and the other callers still use the old Java-style setter calls. They should use the property form so everything builds against one consistent API, with selection behaving exactly as before.

In ClassicalModeItemAdapter, the addOrRemove callback walks adapter.items as OptionListBean. It calls setItemSelect(1) on the bean whose id matches the clicked item and setItemSelect(0) on every other bean. On each bind, the adapter calls setMaxSelect(selectNum ?: 1). Once SelectIdAdapter and OptionListBean declare these as Kotlin properties, the explicit setter-method calls are probably no longer the intended form, and they may not resolve at all. So I switch to plain assignment of itemSelect and maxSelect. I keep the values and the surrounding logic unchanged: the 1/0 marking, the selectNum fallback to 1, and the highlight that depends on selectIds. If the property carries a custom setter, assignment still runs it, so any side effects stay in place.

The same migration has to reach every caller. MultipleChoicePopupWindow.setSelectMax moves from isMultiSelect to multiSelect and uses maxSelect. TagGroupAdapter's one-per-group limit becomes maxSelect = 1. Other call sites still need a search for setMaxSelect, isMultiSelect and setItemSelect. A test should check three things. After a click, exactly one bean has itemSelect 1. maxSelect equals selectNum, or 1 when selectNum is null. The popup's max and multi-select settings actually reach the adapter.